The shared device caches in AppGlobals have names that do not say what they hold. Alarm hosts live in tempItems, door sensors in historyItems, human body sensors in selectedItems and remote controls in failedItems. Every MQTT handler that updates device state has to cast these lists and remember which one is which. That makes it easy to loop over the wrong list and quietly update nothing. The lists should be named after the device type they hold, and every user should refer to them by those names, with no change in behaviour.

In this activity's messageArrived handler, the loop over AppGlobals.tempItems casts it to ArrayList<AlarmHostDevice> and matches "/device/<productId>/<deviceId>/online" and similar topics. A second loop casts historyItems to ArrayList<DoorSensorDevice> and reacts only to property reports. The casts and the comments are the only places that say what each list holds. The names read like leftovers from a generic selection or history feature. That is a real hazard here, because a wrong list would only throw a ClassCastException once an element is actually iterated, and an empty list would silently do nothing.

I'm renaming the fields in AppGlobals to alarmHosts, doorSensors, humanBodySensors and remoteControls rather than adding typed getters next to the old names. Getters would leave both names alive, and callers would keep using the old ones. A pure rename makes the compiler find every use. I'm keeping the existing casts and element types as they are. Making the fields generic would be a larger change, and the behaviour must stay exactly the same. In this file I also need to update the comments that mention tempItems. One of them explains why alarmHostDevice is updated again through its own reference.

Other activities use the same lists and have to move too: SubIotDeviceTslDisplayActivity, IOTSubDeviceSettingActivity (parent-name lookup and removal by MAC) and IOTAlarmHostSettingActivity. Any remaining references elsewhere still need a search. A test should check that an online topic for a known host sets IOTonline on the matching entry in alarmHosts, and that a door sensor report updates the matching entry in doorSensors.